When a form block is created from a catalogue template (for example "Contact me" with Name, Email and Message), tapping Edit on one of its fields in the form editor's page does nothing. No popup opens, so the template's fields cannot be renamed. Hand-built forms do not have this problem. Template fields should behave exactly like hand-built ones: Edit opens the field's popup, and a new title saved there is kept. When the block is reopened from the link editor, the popup should show the new title. Today every template form is stuck with its stock labels.

When a field's Edit is tapped, the form editor's page calls back into NewFormEditActivity through its AndroidInterface with editFormAction("edit", key, …). The key is whatever the page was handed for that field in renderContent. The popup opens only if the activity can match that key to one of its own fields. The existing published-page check shows that a template's Name field currently renders as `name="fullname"`. That suggests the template carries its own stock key for the field, and the editor probably resolves fields by a different identifier. So the lookup finds nothing and the Edit is silently dropped. Forms built field by field never hit this, because their keys are minted by the editor itself.

I could make the editor's lookup more forgiving, for example by also matching template keys or falling back on the field's position. But that would leave two key schemes alive, and every later lookup (saving, reopening, publishing) would need the same tolerance. The cleaner route is for fields that come from a template to be given keys the same way as fields added by hand, at the point the template is turned into a form. After that there is only one kind of field. As a consequence the published form's inputs take the editor's naming, so the existing assertion on the booking form's Name changes from `fullname` to `input`. That is expected, and I update it rather than treat it as a regression. Anything that reads submitted values by the old template key still needs a look, because it would now receive the new name.

There are edge cases. A template has several fields, and each one needs a distinct key, so two inputs must not collapse into one. The keys also have to survive the save to the cmpts record and come back unchanged when the block is reopened from LinkCustomizeActivity. Otherwise the second Edit would fail in the same way the first one does today. The title edit must attach to the field the key names, not just to whichever field comes first.

The new test has to drive the real path rather than guess a key. It selects the "Contact me" template and saves through the menu to reach the editor. Then it reads the key out of what the page was actually handed in renderContent, decoded from the recorded WebView call via the PageShadow. It passes that key to editFormAction and asserts that a new dialog appeared. Next it types "Your name" into et_field_title, saves the popup and the form, and finds the saved type-9 block among the link's cmpts. It reopens the block through the link editor's editBiolinkBlockAction, repeats the same Edit on the freshly handed key, and asserts that the popup shows "Your name".

A small helper keeps both editor visits identical. It finds the page view inside webView_container, waits for renderContent, extracts the first field's key, and checks that the dialog changed. That pins down both halves of the complaint: Edit opens the popup, and the new title round-trips through storage.